After an invoice is finished in TransakcijaFragment, the fallback "go back" step calls an unclear helper, d0.t_2.d(getActivity()), whose purpose can't be read from the code. That step should use standard Android up-navigation instead, so readers can tell what happens after an invoice closes.

When an invoice completes, the fragment logs the open invoice id and then picks what to do next. Auto logout comes first if AppBO.autoLogoutAfterInvoice() is set, then returning to a new invoice. Otherwise it calls d0.t_2.d(getActivity()) inside a try/catch that ignores exceptions. The name says nothing about intent. The nearby Slovenian comment about going back in the sequence, and the priority comment, suggest it is meant to navigate up to the parent activity. The sibling fragments are getting similar cleanups, such as ContextCompat.checkSelfPermission in the printer settings, so I'll use the documented AndroidX call NavUtils.navigateUpFromSameTask.

I need to import androidx.core.app.NavUtils and update the priority comment so it names the real call. I'll keep the try/catch. navigateUpFromSameTask can throw if the activity declares no parent, and getActivity() may be null if the fragment is detached, so ignoring failures still matters. A test should check that with auto logout and new-invoice return both off, finishing an invoice navigates up to the parent without crashing.